The ordering screen's setup code casts every `findViewById` result explicitly, for example `(Button)`, `(Spinner)`, `(TextView)`, `(EditText)` and `(ListView)`. Since the generic `findViewById` in newer API levels, these casts are redundant. They add noise and produce lint warnings, which hide warnings that matter. I want these lookups cleaned up so each view reference is typed by the variable it is assigned to. Behaviour must stay the same: the same views bound to the same fields, the same enabled and visibility states, the same listeners.

Today the activity wires its UI by calling `findViewById` and casting the result to the concrete widget type. It does this for the supplier and code edit texts, the description and supplier spinners, the stock and units labels, and all the buttons: add, save, summary, search, previous and next, camera, close, sync and the option navigation. The summary dialog's list view is handled the same way, through `layout.findViewById(R.id.listViewForDialog)`. Every one of these casts is redundant, because the generic `<T extends View> T findViewById(int)` infers T from the assignment target. The casts exist only because this code predates that signature. Lint flags each one, and the result is a long run of warnings on one file.

The fix is to drop the cast at each call site and leave everything else alone. The field declarations already carry the right types. `m_spinnerDescription` is a Spinner, `m_edittextCartons` an EditText, `m_buttonOrderingAdd` a Button, and so on. Inference therefore picks exactly the type the cast used to name. For the two local variables, `buttonOptionPrevious` and `buttonOptionNext`, the declared `Button` type does the same job. `mylist` is declared as `ListView`, so the dialog lookup works too, provided `layout` is a View, or something else with the generic method. I'd like to confirm that `layout` is an inflated View and not some custom wrapper. If its `findViewById` were not generic, removing the cast would not compile.

One alternative is view binding or a data-binding layer. That would remove the lookups altogether, but it needs build configuration and rewrites every reference to these fields. That is far more than this cleanup needs. Another option is to suppress the lint check. That only hides the noise and leaves the code as it is. Removing the casts is mechanical and local, and it changes no bytecode behaviour beyond what the compiler already inserts.

The one real edge case is type mismatch. A redundant cast and an inferred type fail the same way at runtime: if a layout ID points to a different widget class, you get a ClassCastException at the assignment. Nothing gets safer or worse. Where I must be careful is any call whose result is not assigned to a typed variable, such as a chained call or a method argument. There, inference would fall back to View and could break compilation. In the places I'm changing, every result goes straight into a typed field or local, so this doesn't arise. The calls that follow, such as `setEnabled(false)`, `setOnClickListener` and `setOnItemSelectedListener`, and `addTextChangedListener` with its TextWatcher, keep their current order and targets.

Nothing else needs to change alongside this. The compile SDK must be at least the level where `findViewById` became generic. It probably already is, but I'll check the build file. No layout IDs, imports or field types move. Some widget imports might look unused after this, but the field declarations still reference those classes, so they stay.

For verification, a clean compile is the main guard: any mismatch between a field's type and the inferred type would fail to build. Beyond that, a smoke test of the ordering screen should check a few things. The add and save buttons should start disabled. The supplier previous and next buttons should move the spinner selection. The code and supplier text watchers should still fire. The summary dialog's list should still show its adapter contents. Lint should no longer report redundant casts for this activity.